In Transmission_gearbox, two spots are hard to read because a local variable is assigned inside a conditional expression that is itself an argument. This happens in processException, when it builds the runtime error alert, and in the event-registration loop. Each local should be computed on its own line first and then used. Behavior must stay exactly the same, so the code is easier to follow and review.

In processException, the code declares an uninitialized message. It then assigns it inside the first ternary argument to RuntimeErrorAlert.alert, applying GET_MESSAGE via getNamedPart and applyToArgs, and tests the result for null. The registration loop does the same thing twice. It declares componentName and eventName empty, then assigns them from lists.car and lists.cdr of event$Mninfo inside the arguments to EventDispatcher.registerEventForDelegation. The result is correct but dense, and it is easy to misread when each call happens. I'll initialize each local where I declare it and keep the null-to-null, otherwise toString, conversion in the argument list.

Order matters a little. Java evaluates arguments left to right, so today the message is fetched before the YailRuntimeError check, and componentName is computed before eventName. Hoisting them in that same order keeps the observable sequence. The instanceof check has no side effects anyway. Any Throwable from fetching the message still lands in the existing catch, because the declaration stays inside the try. Nothing else needs to change. A test should confirm the alert gets a null message when GET_MESSAGE yields null, and the string otherwise. It should also confirm events register with the same component and event names as before.